The profile screen needs to show how many accounts a user follows and how many posts and likes they have. The server already sends these counts alongside the follower count, but the user model drops them. So the new profile view has nothing to display beyond followers.

Today UserDetail maps `followers_count` from the server's user payload, through a Gson-annotated field with a getter and setter. The other counters the server sends, `following_count`, `posts_count` and `likes_count`, are silently ignored on deserialization. Any screen that wants them, such as the new celebrity profile fragment with its header and counters, has no way to read them. The natural fix is to follow the existing followersCount pattern: three boxed Integer fields with @SerializedName and @Expose, plus getters.

I keep them as Integer rather than int so a missing key stays null, not zero. Callers must therefore handle null before formatting. I add only getters, because the app reads these values and never sends them back; setters can come later if an update flow needs them. The profile fragment then binds these values. A test should deserialize a sample JSON with and without these keys and check the getters return the values or null.